The home trend presenter no longer lines up with the contract and view interfaces that the quantity input fragment now uses. The fragment already holds its presenter as the new contract type, implements the new view type and calls `refreshTotal`. The presenter still implements the old trend contract, takes the old view type and calls the old view methods, so the two sides cannot be wired together. I want the presenter to implement the same contract and talk to the same view as the fragment. Loading, multiple-application and totalling behaviour must stay exactly as they are now.

Right now `HomeTrendPresenter` implements `TrendContract`, holds a `TrendView`, and calls the view through `setRecords`, `getSlipsAmount`, `showTotal` and `refreshList`. It exposes `calculateTotal` and `applyMultiples` as its contract methods. The fragment that drives it, `QuantityInputFragment`, is typed against the multiple-trend contract and view. It calls `presenter.refreshTotal(adapter.getData())` after clearing its adapter. So the presenter and its caller disagree on the interface, and the presenter has to move over.

I am moving the presenter onto the same pair of interfaces the fragment uses. I considered leaving it on the old contract and adding a thin adapter between them. That keeps two near-identical contracts alive, and they would drift apart. The fragment's casts and field types already point at the new names, so renaming on the presenter side is the smallest consistent step.

The change is mostly mechanical:
- The class implements `MultipleTrendContract` and the field and constructor take a `MultipleTrendView`.
- `clearRecords` and `showRecords` call `onItemsLoaded`, still passing null to empty the list.
- Both places that stamp each record's slips amount read it from `getValue`.
- The total is delivered through `notifyValue`, with the same count (the list size, or 0 for a null list) and the same amount rounded half-up to 2 places.
- `calculateTotal` becomes `refreshTotal` and `applyMultiples` becomes `onAmountsChanged`, with unchanged parameters.
- The completion path of `onAmountsChanged` calls `notifyDataChanged` and then `refreshTotal(recordList)`, in that order, still guarded by the `view != null` check.

Several behaviours must carry over exactly:
- `totalAmount` is reset to 0 at the start of every total run, so a previous list never leaks into the next sum.
- A null list still produces a count of 0.
- The subscription handling through the `CompositeDisposable` stays as it is.
- In `onAmountsChanged` the view is read on a background thread without a null check. If `onDestroy` has already nulled it, that read can fail. My renaming does not change this, and it probably deserves a separate look.

Every other implementer of the new view interface, and anything that still constructs this presenter with an old `TrendView`, needs checking so the project compiles. I should also confirm nothing else still calls `calculateTotal` or `applyMultiples` on this class.

A test should drive the presenter with a fake view. Loading records should arrive through `onItemsLoaded`, and clearing should pass null. `refreshTotal` should report the list size and the rounded amount through `notifyValue`, and report 0 for a null list. `onAmountsChanged` should set each record's slips amount from `getValue`, then call `notifyDataChanged` before the total is recomputed. Running `refreshTotal` twice in a row must not accumulate the earlier total.